Several fields have names that no longer describe what they hold, and reading the code is misleading as a result. In the canvas, the counter that the loading bar animates toward the load progress is called a score. The string loaded from the logo pak, which the about dialog shows, is called a save message. In the script runner, the flag and height that drive the black bars at the top and bottom of the screen are named as if they were a skip toggle and a fade, and so are the update and draw methods built on them. The names should match what the code does, and behaviour should not change.

In the canvas, displayedScore has nothing to do with scoring. startLoadingThread resets it to zero and sets loading. run() then moves it toward GameMain.loadProgress each tick, stepping by at least 1 or a quarter of the remaining gap, and clamps it so it never goes past loadProgress. drawLoadingBar uses it to size the fill and prints it capped at 100, and paint clears loading once it reaches 100. The doc comments already call this a loading bar. So it is progress, and I'll call it displayedProgress everywhere it appears, comments included.

saveMessage has the same kind of mismatch. SplashScreen fills it from entry 13 of the logo pak through GameMain.decodeText, and its own comment says that entry is the text read into saveMessage. The only consumer here is the dialog that wraps it into a ScrollingText. The field is public, so renaming it to aboutText means changing the SplashScreen assignment and its doc comment too. I'll also check whether anything else reads the old name. That's probably unlikely, but the compiler will catch it anyway.

ScriptRunner is the most misleading. skipEnabled is set by script command 21 whenever the argument is nonzero. It skips nothing: updateFade uses it to grow fadeHeight by 3 up to 30, and otherwise shrinks it by 3 down to 0. drawFade then fills two black rectangles of that height at the top and bottom of the screen. These are letterbox bars, not a fade, and TileMap already has its own fade fields (fadeEnabled, fadeDirection), which makes the overlap confusing. I'll rename the fields to barsShown and barHeight and the methods to updateBars and drawBars, and rewrite the comments and the command-21 remark to match. GameState calls both methods, so its update and render paths need the new names.

I'm choosing plain renames over anything broader, such as adding an accessor for the bar height or merging the bars with the TileMap fade. The aim is only clarity. The step of 3, the cap of 30, the zero-height rectangles when bars are hidden, and the loading-bar arithmetic all stay exactly as they are.

There is one catch the compiler won't find. StoryTest reads the bar height by reflection, passing the field name as a string to its get helper, and checks it against 30 to detect that bars appeared. If that string still names fadeHeight, the lookup would probably fail or the test would wrongly report no bars, so it has to become "barHeight". I'll search for other string-based lookups of the old names as well.

For testing, the existing story test already covers the bar behaviour. It should still see a bar height of 30 during the scripted scene, which shows both that the reflective name matches and that command 21 still drives the bars. Beyond that, the loading bar should still reach 100 and hand back to normal drawing, and the about dialog should still show the text from entry 13. Nothing observable should differ from before.